When favouriting a topic fails, for example because the server can't be reached, the app still acts as if the topic's favourite state had flipped. The next tap on the favourite button then asks to remove the favourite instead of trying to add it again. A failed request should leave things as they were, so tapping again retries the same action and can succeed.

Today collect() calls collect(mHasCollected) only when mIsCollecting is false. After that branch, it flips mHasCollected on every call and toggles mIsCollecting. The onFailure callbacks only reset mIsCollecting, so after a failed add, mHasCollected already says "collected" and the next tap sends a remove. A second problem is that a tap while a request is in flight shows the "is collecting" toast but still flips mHasCollected. The toggle then also clears mIsCollecting, so the next tap can start a request that overlaps the first.

I'll keep the optimistic flip, since the rest of the code seems to read mHasCollected as the new state right away. I'll move the flip and the setting of mIsCollecting = true inside the not-collecting branch. Each failure handler then restores the state it started from: the add handler sets mHasCollected back to false, and the remove handler sets it back to true. removeCurrTopicDetailCache still runs on every call. The test signs in and points the proxy port at a closed socket so the add fails. It waits past the one-second tap guard the test relies on, then taps again. It checks that both requests were adds, the second one succeeded, and the icon ends up as collected.